The per-domain voice action matchers pick the action type to try by passing a bare integer to the parser. The music matcher passes 0 through 5 and then 9, with a reused variable named `vao1`. Nobody can tell which music command a number means without looking it up elsewhere, and a wrong number goes unnoticed. I want every type check to read as the command it stands for, with a clear variable name. The behaviour must stay exactly the same: the same types, tried in the same order, with the first match returned and null when nothing matches.

Right now the music matcher declares `vao1` as null and assigns it on the next line. It then calls `_parser.findAsrVoiceActionByType(_context, _asrText, n)` for n = 0, 1, 2, 3, 4, 5 and then 9, returning the first non-null result, and returns null if none match. The only hints about meaning are a trailing "Exit" comment on type 5 and a comment saying types 6 to 8 are skipped and 9 comes last. That is the real problem: the numbers carry the whole meaning of the method, but nothing in the code names them.

I want named constants on `LocalAsrVoiceAction` for each music action, and the calls will pass those instead. The calls map 0 to play-randomize, 1 to next, 2 to previous, 3 to replay, 4 to pause, 5 to play and 9 to list-select. Keeping the constants on the action class, rather than in a local table or enum inside the matcher, lets the parser side and every matcher share one definition. Each constant's value has to equal the old literal exactly, because the parser presumably matches on the stored integer. I'll also rename `vao1` to `voiceAction` and fold the null declaration into the first assignment. Both are cosmetic.

I must not reorder anything. Which type wins when text matches more than one depends on the order of the calls, so the sequence stays 0 through 5 and then 9, with 6 to 8 still untried. I'll leave the existing comments in place. The "Exit" note on type 5 doesn't obviously fit a play action, though, and probably deserves a separate look. The same treatment goes to the other matchers: VelveRa (170, 171), Common (100, 101), Wakeup (996–999), MediaPlayer (70, 71, 73, 72, 74, with 73 still before 72), Phone (53, 52, 54, 55, 50, 51) and Fm (80–82, then 84, 85, 86, with 83 still skipped). Each of those constants needs to be defined with matching values too.

A test should pin each new constant to its old integer value. It should also check that, for sample text matching two music types, the matcher still returns the one tried earlier. Empty text should still throw the existing IllegalStateException.